The brightness label built for a node runs the number straight into the word when brightness is above 88 but below 99. For example, 90 produces "90Brightness" instead of "90 Brightness". The "99+ " case already ends with a space. Intermediate values should read the same way.

In UiUtils the label text is built by appending weight markers such as "T | ", "C | " and "DTC | ". When cn.getBrightness() is greater than 88, the brightness value is appended next. At 99 or more, the literal "99+ " is appended, and it carries a trailing space. Below 99, the raw integer is appended with no space. Any nonzero brightness then appends "Brightness", so values from 89 through 98 end up glued to the word. The fix is to append a space after the number in the under-99 branch, so both branches end in a space, and to update the comment to say that.

I'll keep the fix inside the ternary rather than add a separate space before "Brightness". A separate space would also fire when brightness is nonzero but 88 or below, and would give a leading space or a space after " | ", which the trailing " | " trimming doesn't expect.

A test should pin down these cases:
- 90 gives "90 Brightness"
- 99 and above give "99+ Brightness"
- a small nonzero value gives plain "Brightness"
- zero adds nothing

Any existing expectations of the old glued text probably need updating.